The forgot-password screen has fallen out of step with the shared login UI components and the view model it uses. On the email-sent success page, the title, description and button text are read once rather than observed. If the locale loads after the page appears, they can stay empty until something unrelated redraws the screen. Back and close are wired separately from the shared header setup, and the responsible-gaming icon is never shown. The two ways of submitting go to different handlers. The screen should behave like the reset-password and two-factor screens and update text as soon as translations arrive.

Right now `ForgotPasswordScreen` collects `localeConfigFlow` for the main form. The success branch ignores that value and calls `viewModel.infoPageFactory.localeConfig()` and `viewModel.appLocaleFactory.localeConfig()` directly inside composition. Those calls are plain reads, so the `EmailSuccessScreen` texts and the error code message only change when some other state change triggers recomposition. The fix is to collect one locale state, `appLocaleUiState`, take `infoPageLocale` from it once, and feed every success-page string from that value. The null cases stay as before: with no locale yet, the `Text` values carry null and `errorCodeMessage` falls back to "".

The header is the second gap. `ForgotPasswordLayout` builds a fresh `PritebexLogoHeaderConfig` from `input.onClose`/`input.onBack`. The success page wires the same callbacks by hand, and neither path passes a responsible-gaming icon. I'd rather hand the input's `headerConfig` straight to `PritebexLogoHeaderView`. On the success page I'd route `onBackClick`/`onCloseClick` through `headerConfig.onBack`/`onClose` and pass `rgIconUrl` from it. That makes the header config the single source. Because those callbacks are nullable, I invoke them with a safe call, so a missing handler is a no-op rather than a crash. The "don't know your email" link and the info page's text action both go to `input.onHelpAndSupport()`, since they lead to the same place.

Several names on the collaborating types have moved, and the screen has to follow them. The info page config now comes from `app.dialog2.InfoPage`. I alias it as `InfoPageLayoutConfig` so the call site reads the same. Its resources use `resources`, `iconResId`, `message` and `primaryButtonText`, and its actions use `onBackClick`, `onCloseClick` and `onTextActionClick`. The error banner becomes `InfoBanner`. It takes a message converted with `toBannerMessage()`, no icon, and the `errorTitle` text style, which is the same pattern the reset-password screen is moving to. The button's loading flag now comes from `form.forgotPasswordButton.isLoading` instead of `submitState`.

On submission, the form's send action and the button's `onSubmit` currently call `onSendAction` and `onSubmit`, two different view model entry points. Both should call `onDataSubmitted()`, so the keyboard action and the button behave identically.

The inline semantics lambda and the inline click lambda become named values: `ForgotPasswordLayoutSemantics`, and `ClearFocusAndInvoke(focusManager, onSubmit)`. Both still need checking where they're defined. The semantics value has to keep `testTagsAsResourceId = true`, or UI tests lose their resource ids. The click helper has to clear focus before calling submit. The now-unused `PritebexLogoHeaderConfig` import goes. Other screens in this set are being moved to the same components, so I'd also confirm the view model still exposes `appLocaleFactory` with `appLocaleUiState`.

A test should check these behaviours:
- The success page shows the check-your-email strings after the locale emits, and updates when the locale is emitted after the page first renders.
- Back and close on both pages go to the header config's callbacks, and nothing happens when those callbacks are null.
- The keyboard send action and the submit button each reach `onDataSubmitted`.
- The button's loading state follows `forgotPasswordButton`.
- The error banner appears under "Forgot_password_error_banner" when the form error carries one.
- The existing test tags are still exposed as resource ids.